Several screens, including the contacts screen in LinkManActivity, pass raw integers like 1 as the toast duration instead of the named Toast constants. Readers must remember what 0 and 1 mean, and lint tooling flags this. The durations should use the proper named constants, and on-screen behaviour should stay the same.

In LinkManActivity, the "请检查网络连接" toast is shown in two places: the request's onFailure callback and the JSONException catch in the success path. Both calls pass a bare 1 as the duration. Toast.makeText accepts only LENGTH_SHORT or LENGTH_LONG, and 1 is the value of LENGTH_LONG. So the code works, but the intent is hidden and the duration annotation check complains. The fix is to replace 1 with Toast.LENGTH_LONG so the users keep the same long toast. I am not changing the duration or the message text.

The same pattern shows up elsewhere. AlarmClockAddActivity uses 0 and 1 for durations and HealthActivity uses 0, and AlarmClockAddActivity also compares against raw Calendar numbers. Those get the same treatment. Other activities probably have more cases, which a search for makeText calls with literal durations should find. There is no logic to test, so a lint pass with no duration warnings is the check.